The reachability factories, AndroidNetworkReporter_Factory among them, are typed against odd in-house types: they implement ScrollTarget and wrap injected providers with MediaTypeParser.create. These names say nothing about their role, and they don't match the standard dependency-injection provider contracts. Callers expect these factories to behave as ordinary providers and to accept a standard javax.inject provider. Each factory should still build a fresh instance on every get().

Today AndroidNetworkReporter_Factory implements ScrollTarget and holds its Context source as a ScrollTarget. It has two create overloads. One takes a ProviderInstance and wraps it through MediaTypeParser.create. The other takes a ScrollTarget directly. get() pulls the Context from contextProvider on every call and builds a new AndroidNetworkReporter. In practice ScrollTarget is a provider interface and MediaTypeParser.create adapts one provider kind to another, but the names hide that. The fix is to type everything against dagger.internal.Provider. The overload for the outside type becomes javax.inject.Provider, and it adapts through Providers.asDaggerProvider. I'm replacing the types rather than adding a bridge layer beside the old ones, because a bridge would keep the confusing names alive.

Both create overloads have to stay, since generated component code probably calls either one. The javax overload has to be written out in full so it doesn't clash with the imported dagger Provider. The behaviour of get() does not change: it does a fresh lookup and a fresh construction each time. The @Override comment should name the new interface. The sibling factories move the same way, ConnectivityManagerNetworkCapabilityDetector_Factory, RandomExponentialBackoff_Factory, SpotifyBackendHealthStatusChecker_Factory and the legacy setup API factory. Whether ScrollTarget, ProviderInstance and MediaTypeParser have other users still needs a look. A test should check that create with a javax provider yields a factory whose get() returns a new reporter on each call, using whatever Context that provider returns.